The forgot-password screen still validates phone numbers with the old StringUtill check name. The login/register screen already uses the renamed check, so password reset needs the same update. Then both screens accept and reject the same numbers, and the project keeps building once the old name is gone.

In ForgetPassWordAct there are two places that validate the phone field. The first is the send-code path. The second is the voice-code dialog confirmation. Both trim the input, reject an empty value with "手机号不能为空", and then call StringUtill.isMobileNumber before either showing the progress dialog or opening showVoiceCodeDialog. The utility method is being renamed to isMobile, and LoginAndRegistActivity is switching to the new name in its regist check. This class has to follow, or it will stop compiling once the old name disappears.

I am keeping the change to a straight rename at both call sites. The empty check, the toast texts and the branch order stay as they are. I am not adding a local wrapper or keeping an alias, because the other screens are moving to the new name directly. A test should confirm that an empty value, a malformed number and a valid number each reach the same outcome as before on both paths. I still need to check whether isMobile applies exactly the same pattern that isMobileNumber did.